The main activity's lambda dispatcher builds its app-update listener from a class with an unclear, compiler-style name (MainActivity$appUpdatedListener$2$1). It reads the presenter through a vaguely named field, lazyDependency. Both make the main screen wiring hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

Today MainActivityLambda's invoke switch returns a new MainActivity$appUpdatedListener$2$1 for case 9 and passes it the MainActivity instance. For any id above 10 it returns the MainPresenter by casting MainActivity.lazyDependency to DoubleCheck and calling get(). DoubleCheck builds the presenter on the first get and hands back the same instance after that. The dollar-sign class name says nothing about what the listener does, and "lazyDependency" does not say which dependency it holds. I want to give the listener class a real name, AppUpdateStateListener in the same activity package, and rename the field to presenterLazy.

Both renames reach beyond this dispatcher. The listener class itself has to be renamed and moved. MainActivity's field declaration, its injection site and every other reader have to follow. Any other file that still imports the old names probably needs the same edit. The lambda can use the fully qualified name for the new class and drop the old import. Nothing should change at runtime. A test should check that case 9 still yields a listener bound to the given activity, and that repeated high ids return the same presenter instance.